The pay-state listener claims to implement the payment view interface, but it does not provide the view callbacks the payment channels actually call: loading, success text, error, pay result, purchase finished and disposed. Those events never reach the controller's payment states. Its Google Play branch also encodes purchase data with a different codec than the rest of the payment module. Both need fixing so that channel results drive the normal success, cancel and failure flow and encoded data stays consistent.

PayStateListener declares `implements PayView` and already has the state handlers: onPayStart, onPaySuccess, onPayCancel, onPayFailure, onGmPaySuccess and onReady. The PayView-side methods are what channel code calls, though. ListenerAdapter, for example, calls `owner.payCallback.showText(orderId)` when a query succeeds and `showPayResult(orderId, content)` when it fails. I'll add overrides that each forward to the matching handler. showLoading goes to onPayStart, showText to onPaySuccess, showError to onPayCancel, showPayResult to onPayFailure with the failure message passed through, onPurchaseFinished to onGmPaySuccess with all four arguments, and onDisposed to onReady. I'm keeping this as thin delegation, not moving logic into the view methods, so the existing handlers remain the single place where state and the cached order content are handled.

The mapping of showError to cancel and showPayResult to failure is the subtle part. I need to check it against every caller, not just ListenerAdapter, before relying on it. The Google Play branch in onGmPaySuccess still builds the JSON with `Codec.encode`, while PayRequestManager and PayController now use DataCodec. I'll switch it to `DataCodec.encode` and add the import so the server receives data encoded the same way everywhere. Tests should check that each view callback reaches the right state handler with unchanged arguments. They should also check that the "gm" extra path produces the same encoding as PayRequestManager's purchase upload.